When the renewal view/edit policy details screen is recreated, for example after rotation or after the app is restored by the system, it loses the policy details and the selected renewal details. Only the insured member survives. The screen then has no data to show or edit, and it may crash. It should come back with the same policy and renewal details the user was looking at.

In onCreate the fragment parses policyDetails and renewalsSelectedDetails from JSON strings in its arguments. It then removes those two keys from the arguments, probably to keep the arguments bundle small. Since the keys are gone, a recreated fragment finds nothing to parse and both objects come back null. insuredMember is left in the arguments, so it still restores. I could just stop removing the keys, but someone probably had a reason for dropping them. Instead I'll persist the two objects myself: override onSaveInstanceState, serialize both back to JSON with Gson under the same keys, and in onCreate read from savedInstanceState when it is present, otherwise from the arguments.

Keeping the same key names lets one parsing path serve both sources. The removal of the argument keys stays as it is. The reading still sits inside the getArguments() null check, which holds on recreation because the arguments bundle survives. If either object is null when saved, Gson probably writes it as "null" and parsing returns null again, which is no worse than today. A test should recreate the fragment and check that both objects equal the originals and that insuredMember is unchanged.